The CSR generation in CertificateManager is very hard to follow. It builds the certification request by hand through classes with unclear names, sets their fields directly, branches on an attribute list that is always empty, and picks the signature algorithm from a numeric code. Nobody can easily check what gets signed or how, and any change is risky. I want this step written with ordinary, well-known library calls. The output should stay a PEM-encoded PKCS#10 request for the same subject and key pair, and a signing failure should still reach callers as an IllegalStateException.

Today the function takes the principal string, wraps it in an X500Principal, and then assembles the request step by step. It re-parses the encoded subject and public key into objects with unclear names, such as e30.c_2 and g30.m0_2. It fills a builder's fields and sets an empty attribute list, so only the empty attribute-set branch ever runs. It writes the DER-encoded request info into the signer's output stream and closes it. It then chooses the AlgorithmIdentifier with a `when` on a numeric signer kind and combines info, algorithm and signature into a request object. Finally it hands that object to a writer, also oddly named, that writes PEM into a StringWriter. An IOException during signing becomes IllegalStateException("cannot produce certification request signature").

None of this is wrong as such. The trouble is that it re-implements, through unclear types, what BouncyCastle's PKCS#10 builder already does. I plan to use JcaPKCS10CertificationRequestBuilder with the X500Principal and keyPair.public, sign through JcaContentSignerBuilder, and write the result with JcaPEMWriter. That builder adds no attributes unless asked, which matches the empty list now in use. Its build() also wraps signature-stream failures in IllegalStateException with the same message, so callers keep the same failure type.

I could keep the hand-built structure and only rename things, but that keeps the manual stream handling and the algorithm switch, which is where mistakes are most likely. Using the library builder removes that code entirely.

The main open point is the signature algorithm. The present code gets it from e0.i_2().a(keyPair.private), and I can't tell directly which algorithm that is. I intend to pass "SHA256withRSA", but I still need to confirm that the key generation earlier in this file creates an RSA key and allows SHA-256 digests and PKCS#1 signature padding. If it does not, signing will fail. I also need to confirm that JcaContentSignerBuilder without an explicit provider can use a private key held in the Android KeyStore, because that key cannot be exported. Both points need checking on a device. I also need to make sure the BouncyCastle pkix and openssl modules are real dependencies, and then drop the unused IOException and OutputStream imports.

A test should create a key pair the same way the function does, produce the PEM, parse it back as a PKCS10CertificationRequest, and check three things. The subject must equal the given principal, the public key must match, and the signature must verify against that public key with SHA256withRSA. It should also assert that the request has no attributes and that the PEM header names a certificate request.